Several managers and the network layer now use more consistent constructor parameter names: the raw HTTP client, the preferences store, the navigation bridge, and the deferred manager handles given to the preview player. The hand-written app container still calls these constructors with the old argument names, so it no longer builds. The container needs to compile against the current constructors and wire exactly the same instances as before, with the same lazy and deferred behaviour. The desktop app and any code that resolves managers through it depend on this.

The container builds every dependency by hand with `by lazy` properties and mostly named arguments; `FavoriteManager` is called positionally. Where a constructor expects a Dagger `Lazy`, it wraps the target in `asDaggerLazy { ... }`. Because most arguments are named, any constructor parameter rename breaks those call sites, even when the type and meaning stay the same. Those renames are happening now. `NetworkClient` and `EPGManager` take the OkHttp instance as `httpClient` rather than `client`. The manager that receives `userOptionsApi`, `device` and `strings` takes `preferences` rather than `prefs`. The managers that used to take `navigationBridge` now call that parameter `navigation`. `PreviewPlayerManager` names its deferred dependencies `playerManagerProvider`, `previewManagerProvider`, `limitManagerProvider` and `paywallManagerProvider`, which matches how its body already calls `playerManagerProvider.get()` and `navigation.setLivePreviewAudioActive(...)`.

I could switch the container to positional arguments so that future renames stop breaking it. I'm keeping named arguments anyway. These constructors are long and have several parameters of the same type, such as multiple Dagger `Lazy` handles and the shared `navigationBridge`. With positional arguments, a reorder would compile and quietly wire the wrong instance. A compile error on a rename is the better failure. So the fix is just renaming the labels. The values stay as they are: `httpClient`, `preferences`, `navigationBridge`, and the same `asDaggerLazy` wrappers.

The important edge case is laziness. The previewPlayerManager ↔ playerManager/previewManager cycle, along with the ones through paywallManager and limitManager, only holds because those arguments stay wrapped in `asDaggerLazy`. I have to rename the labels without unwrapping anything, or the first access to `previewPlayerManager` could recurse through the lazy delegates. The comment about `liveMetadata` building `categoryManager`, `homeManager` and `epgManager` eagerly should still be accurate, since I'm not touching those argument values. Other parts of the same effort turn getters into properties, such as `selectedPlaylistId`, `account` and `isLoginActionActive`. Those affect callers elsewhere, not this container. Still, I should run a full build to catch any call site in other modules or tests that still uses the old parameter names.

For tests, I want a container smoke test that touches `networkClient`, `epgManager`, `previewPlayerManager` and the other renamed managers, and checks that each one resolves without a stack overflow. It should also check that `previewPlayerManager` and `playerManager` reach each other as the same singleton instances. A second check should confirm that `epgManager` still gets the bare `httpClient` instance, the same object `networkClient` wraps, so the documented intent that EPG bypasses `networkClient` stays true.